The settings screen's Updates section hardcodes the app's version string as "1.1.0". Every release needs a manual edit there, and if one is missed, users are told the wrong version. The screen should always show the version actually installed.

Under the "Updates" header, SettingsActivity builds an info line with the literal "This is version 1.1.0". Nothing ties it to the build, so it goes stale as soon as the version is bumped. The same kind of literal probably shows up elsewhere. The About dialog title in MainActivity says "Terminal X 1.1.0", and Updates compares versionCode against a bare 2. I'll switch those to BuildConfig too, so the whole app follows one source.

Here I import com.solvirio.app.BuildConfig and interpolate BuildConfig.VERSION_NAME into the message. I'm not reading the version from PackageManager: BuildConfig is available at compile time, needs no exception handling, and matches what the other call sites will use. The "Check for updates" button and its logic stay as they are. This only works if the build emits BuildConfig with VERSION_NAME set, which is worth confirming in the Gradle config. A test should check that the info text contains the current VERSION_NAME.